When I create a ThreadHttp, push header pairs with pushHeadList(), and then call start(), the pairs may not appear in the POST body. Whether they are sent depends on timing. Every pair pushed before start() should always be sent, so that requests are predictable.

Right now the ThreadHttp constructor builds the PostRequest from mpd as soon as the object exists. The class comment says the request is enqueued at that point, so it can read its parameters before the caller has pushed anything. A pair added with pushHeadList() only lands in the body if getParams() happens to run after the push. That is a race, and a caller who waits a moment before pushing loses the pairs. I'll move the PostRequest creation into start(), so nothing is built or enqueued until the caller says the request is ready. I'll also rewrite the comment to match. I'd rather not try to lock or copy headlist, because deferring construction removes the race itself.

The constructor still sets mpd.uri, headlist and parentHandler. Only the creation of mpr moves, so mpr stays null until start() runs. I should check that nothing else reads mpr before then.

The test should create the object, sleep briefly, push a pair such as a=1, and then start. It should assert that the request is a POST to the path, that the body contains that pair, and that the success message arrives.